The presenter framework's base API has been renamed, and the bill presenter still calls the old names, so it no longer builds alongside the other presenters already moved over. It should use the current lifecycle hook for its one-time bill request, the current state-emitting call, the current context accessor, the current order-id getter and the current remote debug logger. Its behaviour must stay exactly as it is: one request on start, a loading view first, a success view only when a bill model is present, a fail view otherwise, and the same analytics.

Today the presenter overrides onAdd and calls requestBillDetail from it. That method dispatches ShowLoadingView first, so a retry clears any earlier fail view. It opens the "kf_end_service" timing span and builds params from CarOrderHelper.getOid, getBid, the package name from mContext, and is_new_version_kf set to 1. On success it checks billModel. If billModel is non-null it dispatches ShowSuccessView and ends the span. If it is null it dispatches ShowFailView and logs through LogUtil.fi. The fail and error callbacks track "tech_getbilldetai_fail" and dispatch ShowFailView. The request goes to KFEndServiceApiRepository or LorreTroBaseService, depending on getNewRequestStyle.

The cause is a project-wide rename of the base presenter and helper API. The other presenters move from onAdd to onInit, from dispatchViewState to emitState, from mContext to context, from subscribe to subscribeEvent, from host to currentFragment, from pageID to sceneType, and from getOid to getOrderId. This file has to follow. I could keep deprecated aliases in the base class, but the rest of the codebase is being moved outright, and leaving one presenter on aliases would keep two vocabularies alive. So I rename in place and leave the logic alone.

The mapping here is mechanical: onInit with its matching super call, emitState at each dispatch site, context in the two places that need a Context, getOrderId for the "oid" param, and logDebugRemote for the null-response log. I still need to check two assumptions. First, getOrderId should return the same value getOid did, because the backend key stays "oid". Second, onInit should run once per presenter, as onAdd did, because the comment says later requests come only through RetryRequestBill; if onInit could fire more often, the bill would be requested twice. That comment still says "on add", which is slightly stale after the rename. The response!! after the billModel null check stays valid, because billModel is read through response. The retry path through onHandleIntent probably needs nothing, but I should confirm it doesn't use any other renamed member.

Tests should pin down that init triggers exactly one requestBillDetail. Each request should emit ShowLoadingView before any result state. A response with a bill model should emit ShowSuccessView and end the timing span. A null model, onFail and onError should each emit ShowFailView, and the latter two should track the failure event. The params should carry the order id under "oid", and the request should go to the repository chosen by getNewRequestStyle.